The account help items (support mail, account deletion, terms, privacy) and the "read terms" button in the community guidelines card do not work today. They expect the link opener read from the composition to be the app's own opener type, but the composition provides a UriHandler. These links should open through that UriHandler. They should keep the same targets: a support mail with a preset subject, and the account-deletion, terms and privacy pages under the API base URL. This matters because users need to reach support and the legal pages, for example to delete their account.

`SupportLinkAction` holds a `UrlOpener` and calls `openUrl` for each kind. Kind 0 builds a mailto with a preset subject. Kinds 1, 2 and 3 open account-deletion, terms and privacy under `ApiClient.getBaseUrl()`, and any other kind falls back to terms. The guidelines card uses kind 4, so it opens terms. `ModerationScreens` reads `LocalUrlOpener` from the composer and casts it to `UrlOpener`. `GuidelinesContent` casts its payload the same way, and `AccountHelpItemContent` stores a `UrlOpener`. If what the composition holds is a UriHandler, that cast probably fails with a ClassCastException before any link is opened.

The direct fix is to type these fields as the UriHandler type, `A0.z0_2`, and call its `a(String)` method with the same URL strings. I could instead wrap the handler in an adapter that implements `UrlOpener`. That adds a class whose only job is to forward one call, and the consuming code would still need a cast somewhere. Using the handler type directly keeps one type from the composition down to the click.

Several places have to move together. The cast in `ModerationScreens` changes to the handler type. The payload cast in `GuidelinesContent` and its comment change, and index 0 still requires the handler there. The field and constructor of `AccountHelpItemContent` change as well. The class comment on `SupportLinkAction` also needs to name the UriHandler. The kind-to-URL mapping stays exactly as it is, including the default to terms.

A test should pass a recording fake handler into `SupportLinkAction` for kinds 0 to 4. It should assert the exact strings: the mailto with its encoded subject, and base URL plus `/account-deletion`, `/terms`, `/privacy`, with `/terms` again for kind 4. It should also check that each action returns the unit value.